In getApplicationConfiguration_V3, the request object is named app_conf_params, a snake_case name that clashes with the camelCase names used nearby, such as callResult. Give it a clearer camelCase name that says it is the outgoing request, and change nothing else. Consistent names keep the client easier to read and maintain.

In getApplicationConfiguration_V3, params holds the actions (app_conf and default_values). A second JSONObject, app_conf_params, wraps those actions together with the device key from MelrerelManager.getDeviceID(). The method logs it through Utils.Debug and sends it with call_V3. The name app_conf_params is misleading next to params, because it reads like another parameter map when it is really the whole request. It is also the odd snake_case local among camelCase ones. I'll rename it appConfRequest. Only the local changes name. The JSON keys "key" and "actions" stay as they are, and the method name keeps its _V3 suffix, so the request body and the public surface don't change.

The variable is local to this method, so nothing outside it should depend on the name. I'll still look for other uses of the same pattern in this client. A test doesn't need new behaviour to check. It should confirm that the request sent to call_V3 still carries "key" and "actions" with the same content, and that the null-response path still returns null.